On the contact screen, tapping a contact button before the contact data has loaded, or after loading failed, can crash the app. Until the data arrives, such taps should simply do nothing, so a slow or failed request never takes the app down.

In ContactFragment, contactRespone stays null until the first Success callback. onViewClick first drops repeated clicks through AntiShake.check and then switches on the view id. The branches probably read contactRespone, for example for prices. A tap that lands before the response arrives, or when the request fails and Success never runs, would then hit a null reference. The field's own comment already admits that onViewClick reads it on every click.

The fix is one null check right after the AntiShake check, returning early. I prefer this to guarding each case, because every branch here is about buying something that needs the response. The same gap exists in ZiliaoFragment and MyFragment, so they get matching guards. I also update the field comment to say that clicks do nothing until Success has run. A test should make the details request fail, tap the contact buttons, and check that no confirmation dialog appears and nothing crashes.